GameData's fields have misleading names. The game's total score is held in `position`, its row id in `seriesId`, the scratch total in `gameNumber`, and the owning user in `lastModified`. The same goes for PinData's game link, `scoreThird`. This makes code and tests hard to read and easy to get wrong. Each field should carry a name that says what it holds.

Right now the database round-trip test checks a game's total with `back.get(0).position`. It checks the pin-to-game link by comparing `back.get(0).seriesId` against `pins.get(0).scoreThird`. Neither name says what the value is. The fixtures are just as confusing. They store scratch score in `gameNumber` and the user id in `lastModified`, and they pass `g.seriesId` as the game id to `setPinIds`. I'm renaming these to `score`, `id`, `pinTotal`, `userId` and `gameId` on the model. I'm not adding wrapper accessors on top of the old names. Wrappers would leave the misleading fields in place, and every caller would still be free to pick the wrong one.

This is a rename, not a behaviour change. The `GameData` constructor, `setPinIds`, `GameTable` and the pin DAO probably all need updating together. Any column mapping that reads or writes these fields needs a look. The tests should keep their current expectations: 120 as the first game's score, and 144 in the score-input test. They should also assert that the first game's first pin's `gameId` equals that game's `id` after a load.